The artifacts (Ekavar staff, Supernova, Azhar, Frostmourne, Thousand Fists, and the Ashedar essence blade) have no registered items in the mod's item registry. Tests build throwaway Artifact instances under names like "test_relic", and Ashedar essence is registered as a plain item. So nothing exercises the real artifacts under their real ids, and anything keyed on those ids, such as skill trees, artifact illusions or the bound-artifact trade price, is never checked against actual game items. The artifacts should be real registered items under the ids the rest of the mod expects, and the tests should run against those.

In SoulbindingTest, RELIC and OTHER are static final fields built at class-load time as fresh Artifact objects registered under "test_relic" and "test_other_relic". The skill-tree test looks up puffish_skills trees named after those test paths, and the ILLUSION cosmetic targets "test_relic". Elsewhere, ArmorSetBonusesTest constructs a standalone ThousandFists, and DamageRulesTest constructs a standalone Ashedar. Now that ItemRegistry registers EKAVAR_STAFF, SUPERNOVA, AZHAR, FROSTMOURNE and THOUSAND_FISTS, and registers ASHEDAR_ESSENCE as an Ashedar, these tests should use the registered items instead of their own copies.

Registry fields are null until registerItems has run. The registry comment says this outright. So RELIC and OTHER can no longer be static final initializers evaluated when the class loads. I'm making them plain static fields and assigning them in the @BeforeAll start() after Game.start, which is where the registry probably gets populated. SET, TRANSMOG and ILLUSION stay as test-registered items. SetRelic is a test-only subclass, and there is no real transmog counterpart to reach for. Keeping RELIC as an artificial Artifact with a test id would be simpler, but then the skill-tree and illusion lookups would still not prove anything about the shipped ids. Frostmourne and Supernova are the picks because each has a distinct subclass or identity and a matching tree path.

Because RELIC is now Frostmourne, the tree identifiers in bindingAnArtifactOpensItsTreeAndClosesTheOthers become "frostmourne" and "supernova". The ILLUSION's target string becomes "frostmourne" so the illusion still applies to RELIC. These names assume ArtifactAPI.getArtifactType yields the registry path, which is what the new registry comment claims. It's worth a quick look that skill tree data exists for those categories in the test environment.

The bound-artifact price test needs the most care. The displayed payment stacks were previously just RELIC, presumably because the test Artifact was the only item carrying the relevant tag. With the real artifacts registered, the display list should now include every tagged artifact: Frostmourne, Supernova, Ekavar staff, Azhar, Ashedar essence and Thousand Fists. Order depends on tag iteration, which I shouldn't rely on, so I'll compare against a Set. That requires importing java.util.Set and ItemRegistry. The assertion message "the untagged one can't pay" no longer describes the remaining stack. What makes it fail is that it's unbound, so I'm rewording the message to say that.

The tests should pin down three things. Binding Frostmourne unlocks the frostmourne tree and locks supernova. A bound registered artifact satisfies the price while an unbound one does not. The display set covers exactly the six artifacts. The other test files change alongside: the monk test holds the registered Thousand Fists and also checks the Martial Artist proc, Frostmourne gets a frost-mark test, and the Ashedar test uses ASHEDAR_ESSENCE.